In the feedback screen's binding class, the three local variables that hold the send, recommend and rate click listeners start with a capital letter, so they read like type names rather than locals. The other local variables in that method, and the listener locals in the other binding classes, are meant to follow one lowerCamelCase pattern: the owner, then the method, then the listener type. Some of those other classes use long, garbled or shortened names. The names should be consistent so the binding code is easier to read and search. Click behaviour must not change.

Right now `executeBindings` in this class declares three `android.view.View.OnClickListener` locals with a leading uppercase letter: `FeedbackItemOnSendClickedAndroidViewViewOnClickListener`, `FeedbackItemOnRecommendClickedAndroidViewViewOnClickListener` and `FeedbackItemOnRateClickedAndroidViewViewOnClickListener`. Each starts as null. When `feedbackItem` is non-null, each gets the result of `setValue(feedbackItem)` on its cached `mFeedbackItem…` listener field. Later, under the `0x30` dirty-flag check, they are handed to `mboundView4`, `rateButton` and `recommendButton` through `setOnClickListener`. The logic is fine. The problem is the naming. Every other local in the method is lowerCamelCase, such as `feedbackItemEmailGet`, `feedbackItem` and `feedbackItemSendButtonState`, and a capitalised local looks like a class reference at a glance.

The fix follows the rule the fields already imply. The cached field is `m` plus the capitalised name, so the local should be the same name without the `m` and with a lowercase first letter. That gives `feedbackItemOnSendClickedAndroidViewViewOnClickListener` and its two siblings. I rename each declaration, its assignment inside the null-guarded block, and its use in the `setOnClickListener` calls. These are plain local variables, so nothing outside the method can refer to them, and the rename stays inside this one method.

I could rename the `mFeedbackItem…` fields too, or drop the locals and pass the fields straight to `setOnClickListener`. I reject both. Renaming the fields widens the change for no gain, and they already follow the pattern. Passing the fields directly would change behaviour. When `feedbackItem` is null, the locals stay null and the buttons lose their listeners. The fields keep pointing at the last listener object, so using them would leave a stale listener attached. A pure rename keeps that null handling exactly as it is.

Next, collisions. The new names must not clash with anything already in scope. The lowercase names differ from `feedbackItem` itself and from the `m`-prefixed fields, so there is no shadowing. Java is case-sensitive, so every use site has to switch together. A missed one would reference an undeclared identifier and fail to compile rather than misbehave quietly. The flag checks, `0x3f` for the whole block and `0x30` for the listener assignment, stay as they are, and so does the order in which the three listeners are installed.

The same cleanup belongs in the other binding classes so the whole set reads alike. In `VideoListItemBindingImpl` the long `androidxDatabindingViewDataBindingNullSafeValue…` local becomes `videoItemOnItemClickedAndroidViewViewOnClickListener`. In `PhotoFragmentBindingImpl` the shortened `viewModelGetLocation` local gets its full listener suffix, matching its siblings such as `viewModelSharePhotoAndroidViewViewOnClickListener`. In `ChapterOverviewTopStoriesRowBindingImpl` the duplicated `…AndroidBinderCallback…` suffixes become `…OnClickListener`. There are further binding classes I still need to check for the same kind of drift.

For verification, the project has to compile, since that catches any use site I miss. I want a behaviour check on the feedback screen. With an item bound, tapping send, recommend and rate should reach the item's handlers, and rebinding a null item should clear all three listeners. The same null-clears-listener and tap-dispatch behaviour should hold for the video row, the photo location button and both cards of the top-stories row.